The map fragment base class uses method and field names that don't match the screen/presenter contract it implements. There is a map setup hook called initMap, a refresh hook called onRefresh2, and a presenter field called basePresenter. Subclasses and presenters get confused about which hook to override. Align the base map fragment with the standard lifecycle naming so every map screen overrides the same, clearly named callbacks.

Today BaseMapFragment overrides initMap to resume the MapView, run MapsInitializer (ignoring initializer failures) and request the map asynchronously. Its refresh override is onRefresh2, which hides loading and delegates to super. hideLoading casts basePresenter to IndexedScreen to choose map type 1 or 2 from the selected index, before the map null check. The parent contract is renamed to onReady, onRefresh and a presenter field, so these overrides have to follow. That means renaming initMap to onReady, onRefresh2 to onRefresh, and basePresenter to presenter in the cast and its comment. Behaviour stays the same.

Every subclass that chains super.initMap() must move to onReady in the same step, or @Override breaks compilation. That covers the location-history, place-info and member-map fragments. The place-members fragment also needs its view callbacks renamed to the new view interface, which probably affects presenters too. The unchecked IndexedScreen cast still runs even when the map is null. A test should confirm onReady still reaches onMapReady and onRefresh still applies the map type.